On the project detail screen, posting a comment, or accepting or rejecting an applicant, reloads everything about the project just to show the result. Only the affected parts should refresh: comments after a comment, and applicants and members after a decision. The author id also needs to stop being passed around only to trigger that full reload.

Right now `comment` and `decide` in `BrasaRoViewModel` call `load(projectId, authorId)` on success. That is the only reason they take `authorId`, and the screen passes `project.authorId` in from the applicant buttons and the `SendField` callback. A full `load` refetches every piece of state. That is wasteful, and it can probably reset unrelated state while the user is interacting. I'll make `comment` refetch through `getCommentsUseCase` and update only `comments`. `decide` will refetch applicants and members, since accepting someone probably changes membership too, and update only `applicants` and `members`.

I'll use `getOrDefault(emptyList())` so a failed refetch doesn't crash. The catch is that a transient failure blanks that list rather than keeping the old one, which I should keep in mind. Dropping `authorId` from both signatures means the screen's three call sites must change. A test should check that after a successful comment only `comments` changes, and after a decision both `applicants` and `members` are refreshed while other state such as `responded` is left alone.